The chat list rows and related list items refer to the event bus through an unclear type, `o.a.c`, and post with a cryptic one-letter method, `h`. That makes click and long-click handling hard to read and maintain. These items should use the standard greenrobot EventBus type and its named posting API.

ChatListItem takes an `o.a.c` as its eventBus. On a click it calls `h(ChatIdHolder(chatId))`. On a long click it calls `h(ChatIdEvent(chatId))` and returns true, so the press is consumed and onClick does not fire as well. The type name and `h` tell a reader nothing, and other places in the project already use a named EventBus. I plan to switch the constructor type to `org.greenrobot.eventbus.EventBus` and use `post`. I am not wrapping the old type or adding an alias, because callers then keep passing the unclear type around. The event classes and the return value of onLongClick stay the same.

This can't be a one-file edit. Everything that builds these items has to pass the new type. That covers ChatListItemFactory, CheckableChatItem, CheckableKeepChatItem, RecentCallItem, BuddyHeaderItem, StartFreeCallItem, EditGroupHeaderItem, createManipulators and the search click listener. Callers that construct them probably still need a look. A test should check that a click posts ChatIdHolder, and that a long click posts ChatIdEvent and returns true.